In the map screen, the title bar's right-view click handler and the map setup code each hold the built overlay items in a throwaway local before passing them to showItems. The click handler's second line is also misindented. Tidy both call sites so they read cleanly, with behaviour unchanged.

Today the onClick handler checks whether the view id is R.id.iTvTitleRight. If so, it stores the result of buildOverlayItems() in a final List<OverlayItem> and passes it straight to showItems, with that second line indented one level too deep. The setup code does the same thing after creating itemOverlay, using a local called overlays with a trailing space. Neither local is read again, so each one only adds a name and, in the handler, a misleading indent. I'll inline the call as showItems(buildOverlayItems()) in both places.

I considered merging the pair into one refresh helper, but the pair is only two calls, so a helper adds little. The evaluation order and the arguments are the same as before, so behaviour should not change. List and OverlayItem are probably still used elsewhere in the file, but the imports need a look. No test is needed beyond confirming that the markers still appear on load and when the title's right view is tapped.